The media management screen's binding class refers to its view ids and its data-binding tag key through a resource class named `R.ViewIds`. The rest of the project uses the standard `R.id` resource class for these ids, and the web container binding has the same problem. I want the binding to use the same id class as everything else, so it resolves against the real generated resources and stays consistent with them. Its layout slot mapping and its click handling should stay exactly as they are today. Only where the ids come from should change.

Right now the static block in ManageMediaBinding fills sViewIds with thirteen entries. They map ids such as clActionBarContainer, ivFinish, tvSelectedNum, adContainer and rvList to slots 7 through 19. Every id is read from R.ViewIds. The constructor clears tags on tvHeader, tvFooter, tvCount and the other slot views, then calls view.setTag with R.ViewIds.dataBinding as the key and the binding as the value. After that it builds the ItemClickListener with source id 1 and calls p().

The problem is that the ids come from R.ViewIds rather than R.id. The slot numbers themselves look correct. If R.ViewIds is not the generated id class, or drifts from it, findViewById lookups driven by sViewIds could miss views. The dataBinding tag key would also differ from the key other code uses to look the binding up. WebContainerBindingImpl has the same R.ViewIds.dataBinding reference in its setTag call. That reference has to move to R.id.dataBinding in the same pass, so both bindings agree on the tag key.

I'm going to swap the class reference and change nothing else. I won't add a mapping layer, and I won't keep R.ViewIds as an alias. The slot numbers 7 to 19, the comment about slots 0 to 6, the tag clearing, the listener source id and the p() call all stay as they are. That keeps the meaning of each slot unchanged and limits the risk to whether each name exists in R.id. I'll check that R.id really defines all thirteen names plus dataBinding. That has to be confirmed against the generated resources. It is probably fine, because the layouts must declare these ids for the views to exist. Any other remaining references to R.ViewIds in the project still need a search, and may be dead code once these are gone.

A test should inflate the manage media layout through this binding. It should assert that each view mapped in sViewIds resolves to a non-null field, for example rvList and adContainer. It should also assert that the root view's tag under R.id.dataBinding is the binding instance. Doing the same for the web container binding's root would confirm the two bindings share the tag key.